The share-target enum carries the unclear name SharePlatform2. It reads like a leftover second version and sits awkwardly beside ShareSDK's own Platform class. Rename it to a clear, descriptive name across ShareDialogFragment and every share fragment. Behaviour must stay exactly the same.

Today ShareDialogFragment maps each button click to a constant on SharePlatform2: WECHAT, WECHAT_TIMELINE, WECHAT_FAVORITE, WEIBO and MORE. It passes that constant to the abstract onShareSelected, which every subclass overrides, including TrainingVideoShareFragment, AppShareFragment, FeedShareFragment and the course fragments. The "2" suffix tells a reader nothing. Those same classes also use cn.sharesdk.framework.Platform, so "platform" is already overloaded. I'm choosing ShareTarget because it names the thing the user picks, not the SDK object. Keeping "Platform" in the name would only worsen the clash.

This is a pure rename. The enum's constant names stay as they are, so no switch logic or ShareParams building changes. I'll leave parameter names like platform and type alone to keep the change small. The enum file itself has to be renamed. Every importer must switch to ShareTarget, including call sites outside the fragments that still need a look. A clean compile is the real check here. Any existing share tests only need updated references.